In the chunk border particle renderer, the comment explaining that sides shared with another unlocked chunk are skipped sits inside the south-side branch. That makes it read as a south-only rule, when it describes every side. It should read as covering all of them.

Inside the loop over yOffset from -2 to 3, the renderer checks each side of an unlocked chunk against its neighbouring ChunkPos in unlockedChunks. It only emits RED_DUST particles along a side when that neighbour is not unlocked. The NORTH and SOUTH checks both follow this pattern, and the remaining sides probably do too. The comment that explains the idea (only the outer boundary of the unlocked area is drawn) is nested inside the SOUTH branch, just above its particle loop. A reader could easily take it as a quirk of that one side.

I want to move that comment once, above the NORTH check, so it introduces the whole group of side checks. I could instead repeat it in every branch, but that adds noise, and the per-side comments already name the neighbour being tested. This is a comment-only move with no change to behaviour, so no new test is needed; existing border rendering should stay exactly the same.